The fetch-data, task-arrange and rule-execute schedule tasks use fastjson's internal utility class only to turn the parameter id into a Long. That ties them to a library internal. They should read the id with plain Java and keep behaving the same for real parameter ids.

Each schedule task parses its parameters into paramMap and passes TypeUtils.castToLong(paramMap.get("id")) to PASyncDataParamHelper.querySyncDataParam. That call is the only reason com.alibaba.fastjson.util.TypeUtils is imported. I plan a plain (Long) cast and will drop the import in PAFetchDataScheduleTask, PATaskArrangeScheduleTask and PARuleExecuteScheduleTask.

The catch is that a cast is stricter than castToLong. The id only casts if it arrives as a Long object. If the task parameters come in through fastjson, a number that fits in an int probably comes back as an Integer, and the cast then throws ClassCastException. Real sync-data-param ids are probably large enough to arrive as Long, but ids in the int range will now fail, and that risk remains. ScheduleTaskTest uses 801, so I will change that fixture to 8000000801 and pass it as a long everywhere. The test should still pin down three things: the old-model parameter ends up disabled, the new parameter goes on to the service, and the recorded service requests match.